Several local variable names in WatchPage read badly or shadow fields, which makes the code harder to follow. When the player is built, a local builder has the same name as the media field, so the code must write this.media to reach the field. The layout params for the action column share a name with the action(...) helper. In the unlock dialog, a title-id snapshot is named as if it held a title. Rename these locals so each name says what it holds and nothing is shadowed. Behavior must stay the same: this is a readability cleanup that matches similar renames in other pages.

In the method that builds the player, the local MediaItem.Builder is named media, while the field holding the stream URI is also media. The builder is set up with this.media, and later the same name is used for setMimeType on HLS and for media.build() when setMediaItem is called. It works, but the shadowing is a trap. If someone drops the this. qualifier, the code no longer means what it should. I will rename the builder to item. That lets the URI be passed as plain media, and the HLS mime-type call and the setMediaItem(item.build(), position) call both read clearly.

In the constructor, the LayoutParams for the action column is named action. That collides in meaning with the action(...) calls just above it, which create the buttons. I will rename it actionParams and keep the same values: width 48 dp, wrap-content height, END|BOTTOM gravity, bottomMargin 78 dp and rightMargin 2 dp. This matches the Params suffix used for similar renames elsewhere, such as nameParams, benefitParams and searchParams.

In the unlock flow, requestedTitle is an int captured from id(). The positive-button lambda compares it against id() again, together with active and ep == expectedEpisode. Calling it requestedId says what the value actually is. The guard condition stays exactly as it is, so the charge is still only made when the page is active and both the same title and the same episode are still selected.

There is no alternative design to weigh here. Renaming the field instead would touch many more call sites. Each rename changes identifiers only, so the compiled behavior should be identical. The main risk is a missed reference, and the compiler will catch that. A quick manual check is worth doing for HLS versus progressive playback, resume position and the unlock confirmation. If there is any test, it should confirm that the mime type is set only when mode is "hls" and that the unlock only triggers with a matching id and episode.